The Sober Sidekick review popup no longer matches the shared UI and view-model APIs. The button components are now labelled with `text` rather than `title`, and the current user's post view count is read as a `postViewCount` property rather than through a getter. The popup and the effect that decides when to show it need updating so they compile and keep behaving as before.

Right now `LoveSoberSidekickPopup` passes its labels to `CustomButton` and `SecondaryButton` through a `title` argument. `ShowSoberSidekickPopUp` calls `currentUserViewModel?.getPostViewCount()` in three places: as a `LaunchedEffect` key, in the debug println, and where it reads `postViewCount` before the `googlePlayReviewRequested` check. The shared components and `UserViewModel` are being aligned on common names across the project. Other call sites follow the same pattern, for example `Caption(text = ..., fontSize = ...)` and `UserViewModel.current()`. So this file needs the same rename: `text` for the buttons and the `postViewCount` property for the count. I'm keeping the logic itself unchanged. The yes and no handlers still run before `onDismiss`, and the effect keys are otherwise the same.

One subtlety is that the view count is a `LaunchedEffect` key. The effect only re-runs when that key actually changes, so the property should be an observable value. If it were a plain field, the popup would probably stop reacting to new views. That needs a look in `UserViewModel`.

A test should pin down two things. First, a count change that reaches `minPostsForReview` still triggers the popup. Second, once `googlePlayReviewRequested` is true, a count change no longer reopens it.